The view-based composition factory still builds its runner directly on framework internals: the runtime's recomposer, its monotonic frame clock and pausable wrapper, the latch's private open flag, the UI motion-duration scale, and the coroutine-scope helpers. The rest of the app is moving to its own state, motion and scope types, and this factory is one of the places left behind. It should produce the app's own composition runner, context and scope instead. Its behaviour must not change: the clock starts paused, there is a default motion scale, and it keeps the same context ordering and lifecycle handling.

Today `create` builds a base context from the main dispatcher plus an empty context. It then looks up a `MonotonicFrameClock` by its key. If one is found, it wraps it in a `PausableMonotonicFrameClock` and, while holding the latch's lock, writes `_isOpen = false` so the clock starts out paused. Next it looks up a `MotionDurationScale`. If none is there, it creates a `DefaultMotionScale` and records it in `motionScaleRef`. The runner context is built by adding the pausable clock (or the empty context) and then the motion scale. The method constructs a `Recomposer`, initializes it, makes a `CoroutineScope` from the context, and finally fetches the view tree's lifecycle owner.

The problem is coupling. The factory writes a private-looking field on the runtime's latch and depends on Compose and kotlinx types that the rest of the app is moving away from. For example, the close callback elsewhere now cancels its scope through a scope factory rather than the kotlinx extension. I want this factory to speak the app's vocabulary: `CompositionRunner`, `FrameClock`, `PausableFrameClock` with its `gate`, `Gate.open`, `MotionScale`, `ScopedContext` and `ScopeFactory.create`. Context lookups go through the keys' `INSTANCE` objects.

I am deliberately keeping the method's shape as it is and swapping only the types. I could be tempted to move the paused-start logic into the clock's constructor or to reorder initialization, but the comments describe the current behaviour as meaningful. `initialize` runs before the lifecycle lookup, so a view without an owner fails only after the runner is set up. The order of the `plus` calls matters because later elements replace earlier ones with the same key. I also keep the pausing write under `gate.lock` rather than making it a plain assignment, so it stays consistent with anything else that synchronizes on that lock.

There are a few edge cases to carry over exactly. When the base context has no frame clock, `pausableClock` is null and the empty context is added in its place. When the context already supplies a motion scale, `motionScaleRef.element` stays null and holds a value only when the default is created here. The lifecycle owner is still read at creation time, so it must already be set on the view tree.

Beyond this file, the `CompositionRunnerFactory` interface has to declare the new return type. Every caller that held a `Recomposer` from `create` probably needs updating, and I still need to check that `FrameClock.Key`, `MotionScale.Key` and `Gate` expose exactly the members I rely on. Tests should pin down several things. With a frame clock present, the resulting context holds a pausable clock whose gate is closed. Without a clock, no pausable clock appears. A default motion scale is recorded in the ref only when none is supplied. The runner is initialized even when the view has no lifecycle owner.